DROP TABLE IF EXISTS fails with a "table not found" error when the table is missing. It should do nothing instead. Table names in DROP should also match regardless of case, the way users expect SQL names to behave, so scripts can drop tables reliably.

Today, case 32 in SchemaStatement goes straight to findTable. That only tries schema.getTableByName and throws error 5501 when it finds nothing. So an IF EXISTS clause, which the parser now reports as node.flag2 on the drop node, has no effect, and a name given in different case than stored fails too. I am splitting the lookup into a helper that returns null. It tries the exact name first and then falls back to scanning schema.getTables() with equalsIgnoreCase. findTable keeps its throwing behaviour on top of that helper, so other callers also get the case-insensitive match.

For the drop, I check the helper first when flag2 is set, and return Result.updateResult without touching the session. Exact matches stay preferred, so two tables differing only in case still resolve deterministically. A test should cover the following: dropping a missing table with IF EXISTS succeeds, dropping it without IF EXISTS still raises 5501, and a case-mismatched name drops the real table.